The SWT filter controls still compile against the old switch API (ChoiceSwitch, TextSwitch, SwitchOptions, SwitchListener). The common switches package now exposes ListSwitch, SimpleSwitch and SwitchValueSet with its nested listener. The filter panel and its controls need to build and work against that model so the configuration UI keeps reading and writing switch values.

ChoiceSwitchControl keeps a ChoiceSwitch and a SwitchOptions store. Its constructor ends by calling scheduleReload(), and reload() ticks each button when store.isSelected(key, buttonText) is true. The common package now exposes these concepts as ListSwitch and SwitchValueSet. SwitchControl is moving to SwitchValueSet.SwitchValueSetListener, which renames the callback from scheduleReload() to onChange(). So this class has to switch its field, its constructor parameters and its imports. It also has to call onChange() at the end of construction. The membership test becomes store.contains2(key, text). That name is unclear, but it is what the value set provides for a key/value membership check, and CheckboxFilterGroup uses it the same way.

I keep the class name and the `choiceSwitch` field name. The subclasses, RadioSwitchControl and CheckboxFilterGroup, refer to that field, so only its type changes. The rest of reload(), including the canSelect fallback, stays as it is. The subclasses, TextSwitchControl, SwitchFilterPanel and SelectorField also need updating: getValues, put, update, get, isActive, SimpleSwitch. A test should check that an initially stored value is ticked after construction and that a store change refreshes the selection through onChange().